The contacts list's contextual actions rely on helper callbacks that are typed against the call log presenter rather than the contacts adapter. Add to group, delete-selected and section-header binding should work directly on the contacts adapter's own selection and host activity. That keeps the contacts screen consistent and lets it build and behave like the call log screen.

Today the group-list callback keeps a CallLogPresenter as its owner. When the groups finish loading, it builds picker items for them and appends a "create new group" entry as the last item, keyed by the owner's newGroupId. It then reads the owner's selected contacts and host activity, wraps the owner and the selected contacts in AddToGroupCallback, and opens an ItemPickerDialog. The contacts adapter, though, builds its own add-to-group, delete-confirmation and header-binder callbacks, so these helpers need to take the adapter instead. I am retyping the field, the constructor parameter and the two local aliases to ContactsAdapter, and swapping the picker's result handler to SelectionAction, constructed the same way from the owner and the selected contacts. I am not writing a separate contacts-only copy, because the logic is the same and only the owner type differs.

The same retyping has to happen in ContactsLoadedCallback, GroupUpdateAction, DeleteSelectedAction and SectionHeaderBinder. ContactsAdapter then has to construct GroupListCallback, DeleteSelectedAction and SectionHeaderBinder. I still need to check that ContactsAdapter exposes newGroupId, activity, selectedKeys and getSelectedContacts with the expected types, and that SelectionAction accepts an adapter plus a list of CallLogGroup. A test should pin down that the picker lists every loaded group with the create-new entry last, carrying newGroupId, and that the chosen item reaches the adapter's current selection.